On the detail screens, the "no WPS Office installed" dialog shows the install hint as its title, and the "系统提示" heading never appears. When an attachment download fails, the button stays stuck on "下载中", so the user cannot tell it is retryable. Both should look right.

Right now the missing-app prompt in DetailActivity and NoticeDetailActivity calls setTitle("系统提示") and then calls setTitle again with the hint text. The second call overwrites the first, so the dialog carries the hint as its title and has no message. The ICAB prompt in DetailActivity has the same double setTitle. The fix is to keep "系统提示" as the title and pass the hint through setMessage. That is simpler than trimming the dialog down to a single title. In the download failure callbacks, the reason toast is shown but the button text set earlier is never reset. So I reset it to "下载" there, on finalButton and btn_f.

The DetailTest expectations currently assert the wrong behaviour, so they have to follow. The test should check that the dialog title is "系统提示" and that the message is the WPS hint. It should also check that a failed download of a missing file puts the button back to "下载", that no activity is started, and that nothing is stored.